The playback config type is called `u_2` throughout playback state, the player engine, the manager, listeners and activities, and nobody can tell what it holds from that name. It should be renamed to something meaningful, with every use updated, so that this code can be read and maintained.

Right now `PlaybackState2` keeps a `u_2` in its `constraintSet` field and returns it from the synchronized `getConstraintSet()`. `PlayerEngine` and `PlayerCommand` read `.f` from it as the `Surface`. `PlaybackManager` builds defaults with `u_2.b()` and checks `.d == 0` when deciding whether to save the position. The listener comment says `d` is 1 when the load is done, with the result in `f`. So the object is a status code plus a payload, and `StatusValue` fits that. `b()` gives the empty default, so I'll call it `nowhere()`.

The rename has to cover everything together, or the build breaks. That means imports, fields, locals, `LayoutHolder`, `ConstraintSetListener` and its comment, the fully qualified `new ...u_2(3, 2, null)` in `MoreItemViewHolder`, and the `applyEffectConfig` parameter, whose name currently shadows the type. It probably reaches into other files too. I'm leaving field names like `constraintSet` and the members `d` and `f` alone to keep this purely mechanical. A compile check is the real test, plus a check that `getEffectConfig()` still falls back to the default when the state holds null.